The "my published notices" list has several rough edges. After a network failure, the pull-to-refresh spinner never stops. On pull-down the old rows stay on screen until the reply arrives. Pulling up before any page has loaded crashes the activity. An area value like "Province " (a trailing space and nothing after it) also crashes the row binding. The list should always release the pull indicator, visibly clear on refresh, tolerate early pull-up, and display such areas as empty.

In MyPublishActivity, onSuccess ends with pullToLv.onRefreshComplete(), so every parsed reply stops the indicator. onFailure only logs and toasts "网络异常", so a failed request leaves the list stuck in its refreshing state. I'll make onFailure call onRefreshComplete too, and update the comment in onSuccess so it no longer implies success is the only place this happens. The sibling activities (EnrollNoticeActivity, MyShareActivity and the follow lists) have the same gap and get the same fix.

onPullDownToRefresh clears mList but never tells the adapter. The comment says the rows vanish as soon as the pull starts, but they don't, and the adapter is left holding a stale count. Calling myNoticeListAdapter.notifyDataSetChanged() right after the clear makes the code match that comment. onPullUpToRefresh dereferences noticeReturnBean, which is only set after a code-100 reply, so pulling up first throws a NullPointerException. Rather than disabling pull-up until a page loads, I'll fall back to "0" so it simply loads the first page, which initData already handles.

For the area, split(" ") drops trailing empty strings. "Province " therefore yields a one-element array, and index 1 throws, even though contains(" ") passed. Passing a limit of -1 keeps the trailing empty token, so "Province " shows "" while "Province City" still shows "City". Tests should cover: onFailure stops the indicator; pull-down empties the visible list immediately; pull-up with no prior reply requests "0"; and both area forms render without throwing.